The engine code still carries development-stage tags in its names: the runtime budget policy, the process owner and the DNS pool all start with a "P1" prefix, and the slow-DNS snapshot method ends in a stray "219". These tags say nothing about what the code does. They also make the classes look provisional and clutter every call site. Please give these helpers plain, descriptive names across the engine package. Behaviour must stay exactly the same, and the Xray engine must keep building and running as it does now.

XrayEngine currently builds its process owner from P1ProcessOwner, passing an aliveness check and a destroy wrapped in runCatching. It describes the device with P1RuntimePolicy.Device, either from PowerManager and memory facts or from a cautious all-zero fallback. It then asks P1RuntimePolicy.choose for p0, worker count, GC percent and memory limit. In its companion it keeps a shared P1DnsPool. The prefix is only a milestone label. Similarly, SlowDnsEngine's observation219 and the header comment that mentions it carry a number with no meaning.

I am renaming the declarations themselves, with the files moved to match: RuntimePolicy, ProcessOwner, DnsPool, and observation on SlowDnsEngine. Adding typealiases or keeping the old names as wrappers would leave the noise in place. These types are all internal, so no outside caller depends on the old names. In XrayEngine only the references change. The constructor arguments to the owner, the Device fields, the choose arguments and the companion-level sharing of the pool stay identical. The fallback Device values and the eligibility check via XrayConfig.p0Eligible are untouched.

Other callers probably exist. These likely include whatever reads SlowDnsEngine.observation219 and any tests named after the P1 classes. I still need to search the module for every remaining P1RuntimePolicy, P1ProcessOwner, P1DnsPool and observation219 reference. Since this is a pure rename, the existing tests for policy choice, process ownership and DNS pool rejection should pass unchanged apart from their references. Compiling the whole module is the real check.